The record wrappers report database failures, and hand over connection state, through types with generic application-wide names. A caller catching a failure from rollback, commit, clear or reload cannot tell from the type that it is a data-access error. The object returned by getState and taken by setState does not say that it simply carries a connection. The wrappers should expose a data-access-specific exception and a connection-carrying state type under names that say what they are. Everything else should stay exactly as it is: failure codes, the wrapped DAException, and how state is read and applied.

Right now rollback, commit, clear and reload each catch any Exception from source. They compare the class name exactly against "com.ibm.ivj.eab.dataaccess.DAException". On a match they build an AppException around the cast DAException. Otherwise they build AppException("EXCEPTIONFND", exClass). The result is rethrown through sneakyThrow, because these methods declare no throws clause while the exception is checked. getState wraps source.getState() in a new AppContext on every call. setState passes context.getValue() to Source3.setDefault and does not touch this record's own source. The names are the whole issue. AppException is thrown only for data-access failures, and AppContext only carries connection state. Callers reading either type learn nothing from the name.

I want to rename the types, not layer something on top. Java has no type alias. A subclass of AppException, or a wrapper around AppContext, would leave two names for one concept, and callers would keep catching or passing the old one. So every place that declares, constructs or documents these types switches to DataAccessException and ConnectionHolder outright. That includes the local declarations in the four catch blocks, the getState return type, the setState parameter, and the comment above sneakyThrow that says the exception is checked. I leave the matching logic alone. It compares the exact class name, so a subclass of DAException still falls into the EXCEPTIONFND branch and keeps only its class name. The comment there says so, and this work should not change that behaviour.

The new types have to offer the same shape the wrappers rely on. DataAccessException needs a constructor taking a DAException and one taking two strings, and it should stay checked so the sneakyThrow comment remains true. ConnectionHolder needs a constructor accepting whatever source.getState() returns, plus getValue(). DataAccessBean and RecordBean9 call getSession() on it, so it probably has to expose both accessors. The same rename runs through DataAccessBean, RecordBean9 and KeyRecordProxy. In KeyRecordProxy, AppSettings.current also becomes Util.current. Other references still need a search across the project. The one that matters most is caller catch clauses. These exceptions escape undeclared, so any code catching AppException by type would silently stop catching once the thrown type changes. Every such catch has to move to the new name in the same step.

The edge cases are about keeping behaviour identical. getState still returns a fresh holder on each call, so identity comparisons between two calls stay false. setState still changes only the Source3 default, so this record's source keeps whatever state it had. The EXCEPTIONFND code string and the carried class name must not change, because downstream code may look them up.

Tests should pin these down. Make source throw a DAException from rollback and assert that a DataAccessException escapes and wraps that same instance. Throw some other exception and assert the EXCEPTIONFND code and the thrown class's name. Throw a subclass of DAException and assert that it also takes the EXCEPTIONFND path. Check that two getState calls return distinct holders over the same value, and that setState changes the Source3 default while leaving this record's own source state unchanged.